In the Compose UI code, modifier values are typed with opaque, unclear names such as i34, and the base modifier is taken from a field like f34.a. That makes layout code like the Row and Column built in DraftItemContent hard to read, and it hides that these values are ordinary Compose modifiers. The declarations should use the standard androidx.compose.ui.Modifier type and Modifier.Companion, consistently across the UI files. Runtime behaviour must stay the same.

In DraftItemContent the Row node starts from a full-width modifier built as androidx.compose.foundation.layout.b.e(f34.a, 1.0f) and stored in an i34 local. The result of ComposedModifierKt.materializeModifier is then kept in i34 rowModifier, and the nested Column's materialized weight modifier goes into i34 columnModifier. Nothing in these names says they are modifiers. Other UI files have the same problem with their own odd names: sr2 and pr2.a in MealDraftContent2, i34 and f34.a in ExerciseListContent, and a UiModifier parameter in ProfileContentKt.BodyTargetsScreen. The plan is to import androidx.compose.ui.Modifier and declare these locals as Modifier, with Modifier.Companion as the base. I would rather do that than add an alias or wrapper type, because materializeModifier and the layout helpers already work on plain modifiers, so no conversion is needed.

Only declared types and the base receiver change. The call sequence stays the same: startReusableNode, createNode(nodeFactory) when getInserting() is true, and the same policies (qe5.a with ds6.c and do1.l0, sp0.a with ds6.e and do1.n0). The `weight` value is declared elsewhere in this file. It probably needs the same treatment, which I still need to check. Whether f34.a really is the same object as Modifier.Companion also needs confirming, and so do the b.e helper's signatures and any other i34 locals in the file, so that everything compiles without casts. The change has no runtime effect to test. Compiling is the main check, plus an existing screenshot or UI test of the draft row layout if there is one.